The floor-style holders, adapters and base holder look up their views through `R.ViewIds.*`. That is not the standard Android generated resource class for view ids, so these lookups are a problem. The goal is for every such lookup to resolve against the normal generated view-id resources. The module should then build, and screens like the floor styles and comment lists should get their views again.

Today, `FloorStyle13Holder.initViews` fetches `img_floor1` through `img_floor4` with `R.ViewIds.*`. It sizes the first image's `LinearLayout.LayoutParams` height to `imageHeight`, which is `contentWidth * 1.434`. Then it adds the four images to `imageViews` in order. Android puts view ids in the `R.id` inner class, and I can't tell what `R.ViewIds` is. It is probably not a valid reference. The fix is to point every lookup at `R.id` with the same id names, so the layout XML needs no edits. I should confirm that each of those names is really declared as an `@+id` in the inflated layouts.

This naming runs through many files: FloorStyle11, 12 and 14, `BaseHolder.bindBackgroundWithDefault`, `ComboProductItemAdapter`, `CommentAdapter`, `CommentApplyListAdapter` and more. I'll use a project-wide search so no stray `R.ViewIds` is left behind. Nothing else should change: not the height math, not the order of `imageViews`. The key check is that the project compiles. After that, a quick look that floor style 13 inflates with a non-null first image at the computed height would pin the behavior down.